The cache services build their DAOs as raw types, so every read or write needs an unchecked cast back to MODEL. The same pattern shows up in related services. This produces compiler warnings, hides real type mismatches, and clutters the code. The DAOs should be type-checked against each service's KEY and MODEL, so callers get MODEL back without casts and the compiler can catch misuse.

Today `init()` in KeyIdCacheService creates `new KeyIdCacheDao(entityCache)` as a raw type. Because of that, `entityCacheDao.get(id)` and `put(...)` return an erased type, and `get`, `getAndUpdate` and `put` each cast the result to MODEL. Those unchecked casts are the symptom. The cause is the raw instantiation. If I instantiate it as `KeyIdCacheDao<KEY, MODEL>`, the returns are already MODEL, and the casts can go. Adding `@SuppressWarnings` would only silence the warnings, and the type checking would still be missing. Runtime behaviour should not change, since generics are erased. The same cast is removed, so what `getAndUpdate` does when the model is non-null stays exactly as it is.

The same fix belongs in KeyObjectOnlyCacheService, with `new ObjectCacheDao<KEY, MODEL>(...)` and a direct return in `put`, and in IdKeyModelCacheService, where `return (MODEL) put(model)` becomes a plain return. Before removing the casts I need to confirm that the `entityCacheDao` field is declared with matching type parameters, and that the DAO classes are generic in that order. Otherwise this will not compile. A compile without unchecked warnings is the main check. Existing put/get round-trip tests should still pass unchanged.